When a transfer fails or is aborted, the panel can report the outcome twice: the listener reports it, then the transfer thread's error handling reports it again and overwrites the message with the raw exception text. A caller polling the done flag from another thread may not see the finished state, or may see it before the success flag and error text are set. After an error the FTP connection stays open, and the progress bar is updated off the Swing event thread. Each transfer should report exactly one outcome that pollers can read reliably, release its connection on every failure path, and update the progress bar on the event thread.

Today the transfer runs on its own thread, and a listener inside the panel handles completed, aborted, failed and the transferred byte counts. Callers learn the outcome by polling the public fields ftpFatto, ftpOK, ftpError and ftpByteTrasferiti, or through the notification sent to formPerNotifica. ftpFatto and ftpByteTrasferiti are plain fields written by the transfer thread. Nothing guarantees that another thread ever sees the new values. Every ending path also sets ftpFatto to true before it sets ftpOK, so a poller can see "done" while ftpOK is still stale.

I make ftpFatto and ftpByteTrasferiti volatile, and on every ending path I write ftpFatto last: after ftpError and after ftpOK. A poller that reads ftpFatto as true then also sees the error text and success flag that were written before it. ftpOK and ftpError stay non-volatile. The ordering is enough for them, as long as a reader checks ftpFatto first. That is the documented way to use the class, so I don't need more fields to be volatile.

The double report comes from the catch blocks in the two transfer paths. The comment there claims the listener is never called for the errors that land in that catch. For a transfer that fails or is aborted partway through, that is probably not true. The listener's failed or aborted runs first, sets the message to "Trasferimento fallito" or "Trasferimento interrotto", and notifies the form. Then the library call throws, and the catch overwrites ftpError with the exception message and notifies again. I could try to tell exception types apart, but the simplest signal is already there. ftpFatto is false while the thread runs, probably set before start. If it is already true when the catch runs, the listener has reported, so the catch returns and keeps that outcome. Connection, login and directory errors happen before any listener call, so they still go through the catch's normal reporting.

Every failure path should also release the connection. I add a best-effort disconnect(false) to aborted, failed, the catch after the graceful disconnect in completed, and both thread-level catch blocks. Each one sits in its own try/catch and swallows any exception, because the client may already be closed or may never have connected. A second disconnect after the listener has already disconnected is harmless for the same reason. In the thread catches the disconnect comes before the early return, so the connection is released in both cases.

setProgressBar is called from the listener on the transfer thread and touches a JProgressBar directly. I post the update with SwingUtilities.invokeLater. The parameter becomes final so the anonymous Runnable can capture it. This means the bar's value lags slightly behind ftpByteTrasferiti, which is updated straight away on the transfer thread.

That lag affects the test suite. The existing helper that reads the progress bar reads it straight off the calling thread, so it could see a stale value before the queued updates run. It has to read through invokeAndWait, which runs after the updates already queued on the event thread, and so it now declares Exception. The tests should check that a failed or aborted transfer notifies the form once and leaves the listener's message in ftpError rather than the exception text. They should check that a connection error still gives ftpFatto true, ftpOK false and the exception message. They should check that a successful run ends with ftpOK true and ftpError "OK". Finally, the progress bar's value, read on the event thread, should reflect the last update once the transfer is done.